On the conjugal love ranking page, the top-three podium sometimes shows stale decoration. When a couple's ring is not meant to flash, the flashing ring animation can still appear if that slot showed a flashing ring earlier, for example after a refresh or when the ranking changes. Likewise, when the second or third place couple is hidden (anonymous), their name areas can keep the shimmer effect left over from a previously shown couple. Each podium slot should reflect only its current data: no flash unless the ring flashes, and no shimmer on hidden couples.

The podium binding in ConjugalLoveRankFragment handles first, second and third place separately. For each, if `ring_info` is null the flash SVGA view (`svgaFirstRingFlash`, `svgaSecondRingFlash`, `svgaThirdRingFlash`) is set to GONE. Otherwise the code only writes visibility inside an `if (is_flash == 1)` guard. Inside that guard it evaluates the same condition again as a ternary, so the GONE branch can never run. The result is that a slot with a ring that does not flash keeps whatever visibility the view already had. If the same view flashed for the previous data, the flash stays on.

The fix is to drop the outer guard and always assign visibility from the ternary. The ternary is already correct; it was only unreachable. Now every non-null `ring_info` sets the view to VISIBLE or GONE explicitly. I apply this to all three places because each has the same pattern. The `url_front` image load stays as it is.

The shimmer problem is the same kind of state leak. For second and third place, the hidden branch sets `tvSecondName1`/`tvSecondName2` (and the third-place equivalents) to `hidden_info.nick` and masks the hot value with "*****". It never touches the shimmer containers. The non-hidden branch probably applies a shimmer based on the users' data. So when a hidden couple replaces a shimmering one in the slot, the effect persists. I reset it by calling `UICompat.applyShimmer(0, ...)` on `shimmerSecond1`, `shimmerSecond2`, `shimmerThird1` and `shimmerThird2`. This assumes level 0 means "no shimmer", which I should confirm in UICompat. I also need to check whether the first-place hidden branch already clears its shimmer views. If it does not, it needs the same reset. An alternative would be to reset all podium views at the top of the bind before branching. That touches more code and risks fighting with other set-up, whereas explicit assignment in each branch matches how the names and hot text are already handled.

On edge cases: `is_flash` values other than 0 and 1 now map to GONE, which matches the ternary's intent. A null `ring_info` still hides the flash as before. A hidden couple with a ring still gets the ring logic, because that block sits outside the hidden check. The SVGA view only becomes visible, not necessarily playing. If playback is started elsewhere, I should check that making it visible again does not leave it frozen.

A test should bind a slot with a flashing ring, then rebind it with a ring whose `is_flash` is 0, and assert the flash view is GONE. It should bind a non-hidden couple with shimmer to second or third place, then rebind that slot with a hidden couple, and assert the shimmer is cleared. It should also confirm that a null `ring_info` still yields GONE.